The configuration class for the element manager reads its settings through property keys, a list separator and a default window title that are typed out as bare strings in several places. The same strings appear more than once, for example the superseding-parameter key and the ";" separator. Nothing ties them to the key names other code may rely on, so a typo or a later rename could quietly break parsing. I want these names and defaults kept in one shared place and referred to from there. The properties read, the defaults and the behaviour for existing configuration files must stay exactly as they are today.

Today the class reads its settings with literal strings. The initial value of `managerTitle` and the fallback in the parsing block are both "Element Manager". Keys such as "MANAGER_TITLE", "HELPSERVICE_CONFIG", "NODESERVICES_CONFIG", "EMTRACELOG_CONFIG", "PREFERENCESERVICE_CONFIG", "SUPERSEDING_PARAMETER_LIST", "TOOL_ICON", "CUSTOM_APPL_NAME" and "HYPER_TOOL_KEYS" are passed straight to `getProperty`. "SUPERSEDING_PARAMETER_LIST" appears twice, in `getSupersedingProperties` and in the parsing block. Both `getSupersedingProperties` and `parseHyperTools` split on a literal ";". The port is the odd one out: it already goes through `PROPERTY_PORT`. That is the pattern I want everywhere else.

The problem is duplication and drift. If one copy of a key or the default title changes and the other does not, the class reads one property in one method and a different one elsewhere, and nothing fails loudly. Other parts of the project probably need the same key names too. I plan to use named constants, probably on the `Configuration` interface beside `PROPERTY_PORT`, so the class can use them unqualified. The names are `DEFAULT_MANAGER_TITLE`, `MANAGER_TITLE_KEY`, `HELP_CONFIG_KEY`, `NODE_SERVICES_CONFIG_KEY`, `EMTRACELOG_CONFIG_KEY`, `USER_PREFERENCES_CONFIG_KEY`, `SUPERSEDING_PARAMETER_LIST`, `ICON_KEY`, `TITLE_KEY`, `HYPER_TOOL_KEYS` and `KEY_DELIMITER`. Private constants in this class alone would remove the duplication here but would not let other code share the names, so I prefer the interface. I still need to check whether some of these already exist there before I add them.

The main risk is the values. Some constant names do not match their strings. `HELP_CONFIG_KEY` must still be "HELPSERVICE_CONFIG", `USER_PREFERENCES_CONFIG_KEY` must be "PREFERENCESERVICE_CONFIG", `TITLE_KEY` must be "CUSTOM_APPL_NAME" and `ICON_KEY` must be "TOOL_ICON". Any slip breaks every existing configuration file. `KEY_DELIMITER` is handed to `String.split`, which takes a regex. ";" has no special meaning there, so behaviour is unchanged. I will leave the per-tool suffix "_CONFIG" in `parseHyperTools` as it is. It builds a key from each tool name rather than naming a fixed key, and changing it is outside this cleanup. The fallbacks passed to `getProperty` stay the current field values and the default title, so missing keys still fall back as before.

This belongs with similar tidying elsewhere: clearer local names in the actions and tool service code, dropped temporary variables, and an event-name constant in the alarm list controller. None of that affects this class. If the constants are new on the interface, every implementer inherits them, so I should look for clashes with fields of the same names in implementing classes.

A test should load a properties file that sets each key under its existing literal name and assert that every getter returns the configured value. It should check that an empty file yields the title "Element Manager". It should also feed a semicolon-separated superseding list and a hyper-tool key list, with surrounding spaces on the superseding entries, and check that the right keys are picked up.